The position list test calls totalJobs() more than once in the same flow, once to size the first page and again for the final row count. If the result can differ between calls, the two checks compare against different numbers. The test should use one consistent expected total throughout.

In PositionListTest, after checking the first row's company and city, the test pulls up to load more, waits for Math.min(20, totalJobs()) rows, pages until there is no more, and asserts that rows(list) equals totalJobs(). totalJobs() is a static helper that builds a Replies object and probably queries the backend each time. Calling it twice means an extra round trip, and if the job count shifts between the calls, the page-size wait and the final equality check are measured against different totals. That makes the test flaky or misleading.

I'll read totalJobs() once into a local total before the first pull and use it for both the wait and the assertion. That keeps the whole paging flow tied to a single snapshot and cuts a redundant request. The helper itself stays as it is, although I'm also simplifying the section comment above the helpers to "helpers". Other tests that call totalJobs() probably need a similar look.